Creators need to be able to withdraw their earnings. They also need to open another person's profile page, and from there report that person. The screens for withdrawing, viewing a profile and reporting cannot get their view models from the app's dependency graph today, so those routes cannot work. The graph should supply a view model for each of these screens, just as it already does for chats, search and the coin packs.

SingletonGraph builds view models by class. Its factory compares modelClass against each known type and constructs that type from the providers, then returns null for anything it does not know. viewModelKeys lists the class names the graph can build. The new Withdraw, Profile and Report screens ask for WithdrawViewModel, ProfileViewModel and ReportViewModel. None of those is handled, so each request gets null. I'll add three branches to the factory and add the three names to viewModelKeys. A name that is in one place but not the other probably breaks lookup, so both must change together.

WithdrawViewModel takes only the VerificationRepository. It reaches the API through that repository. ProfileViewModel needs an ApiClient plus the People and Chat repositories. There may not be an ApiClient provider to inject, so I'll build a fresh ApiClient from httpClientProvider and tokenStoreProvider, the same two pieces it needs anyway. That still needs a check, because it creates a client per view model instead of sharing one. ReportViewModel takes no arguments. A Robolectric test should log a creator in, open the Withdraw route from the options menu, and confirm the screen renders, whether the creator is verified or not. That proves the graph resolves the view model.